The generated view binding classes in the library module, such as the swiper, compact swiper, news swiper and settings page bindings, find their child views through a helper on kotlinx.coroutines.flow.FlowKt. A coroutines flow class is an unclear and fragile home for view lookup, and it ties these UI classes to a library that has nothing to do with views. The bindings should find child views through the view binding library's own lookup helper. Every binding should keep binding the same views and failing in the same way as today.

Each bind(View rootView) method looks up its required children one at a time. It sets i to the next resource id, calls FlowKt.findChildViewById(i, rootView), casts the result, and goes on only if the result is non-null. If any lookup misses, i still holds that view's id, which the failure path probably uses to report the missing view. In this swiper-with-buttons binding the chain runs appbar, library_top_bar, m_sliding_tabs, m_tabbar_content and m_viewpager. The m_tabbar_content view is kept as a plain View and passed to MButtonsTabbarContentBinding.bind before i moves on. I want the lookup to come from androidx.viewbinding.ViewBindings, which is the helper generated bindings normally use.

I could inline rootView.findViewById, but that would change lookup semantics I haven't checked. Switching to ViewBindings.findChildViewById keeps each call site a one-line swap and drops the coroutines import. The argument order flips from (id, root) to (root, id). Because one argument is an int and the other a View, a call I forget to flip will not compile, so it cannot swap them silently. I must not reorder anything else. The assignments to i, the nested binding being built before i becomes m_viewpager, and the CoordinatorLayout cast of the root after every child is found all need to stay exactly where they are, so that a missing view is still reported by the right id.

The same substitution applies to every binding class in the module: the plain swiper, the compact swiper, the settings page, the news swiper and the rest. After that, no FlowKt import should remain in them, and the module needs to have the view binding library on its compile classpath, which still needs a look. A test should inflate a complete layout and check that bind succeeds with the nested tab bar binding filled in. It should also remove each required view in turn and check that the failure names that view, in particular m_viewpager and not m_tabbar_content when only the pager is missing.